The experience-coupon list adapter in AimMyExpActivity is hard to read. It casts items it already gets with the right type, and it names a formatted validity date range `year`. This is part of a cleanup across the activities. The goal is clearer names and no needless casts, with the rows behaving exactly as before.

In the adapter's getView, each row pulls an ExpInfo from expList with an explicit `(ExpInfo)` cast. The cast does nothing if expList is declared with ExpInfo as its element type, and probably it is. I need to confirm that declaration before I drop the cast, or the code stops compiling. The period text comes from SystemUtils.formatDateRange(exp.getValidFrom(), exp.getValidThru()). The result is stored in a variable called `year`, which misleads: it holds a from–thru range that then fills R.string.aim_newer_exp_period.

I'll rename it to `validRange` and remove the cast. I won't change the formatting itself or the gray-background handling for recycled rows. Both edits are local and touch no behavior, so a test only has to show that the row text stays the same: the coupon code, the period built from the valid range, and the range string. The sibling activities get the same naming cleanup.